Several names in the user info screen are misleading. The avatar upload method takes a local file path but calls its parameter `imageUrl`. The helper that broadcasts a user-info change is spelled `sendBroadcastForReloadUseInfo`, which is missing an "r". A local content resolver uses the `m` prefix that the codebase keeps for fields. These names confuse readers and make the code harder to search.

We want the names to say what they actually hold or do, with no change in behaviour. This fits a wider naming cleanup across the project, so reviewers can trust identifiers at a glance.

In `UserInfoActivity`, the camera result handler calls `getContentResolver()` and stores the result in a local named `mContentResolver`. It then queries `MediaStore.Images.Media.DATA` for the image URI to get a path. That path goes to `uploadImage`. Inside `uploadImage`, the value is passed to `ImageFileNameGenerator.generateFileName("avatar", ...)` and to `uploadManager.put(...)` as the file to send. So it is a filesystem path, not a URL, yet the parameter and its Javadoc call it `imageUrl`. After a successful update, the code caches the user and refreshes the components. It then calls `sendBroadcastForReloadUseInfo`, which sends the `cc.jalrozo.thething.action.ACTION_USER_INFO_CHANGED` intent.

The fix is purely renaming. `mContentResolver` becomes `contentResolver`, because it is a local and not a field. `imageUrl` becomes `imagePath`, and I update the `@param` tag with it. The broadcast helper becomes `sendBroadcastForReloadUserInfo`. I considered changing `uploadImage` to take a `Uri` or `File` so the type itself shows what it holds. I am not doing that: it would change the signature and the uploader call, and it goes beyond a naming cleanup. The intent action string and the toast texts stay exactly as they are, so receivers listening for the action are unaffected.

Both methods are private, so the method rename only touches its one call site here. I should still search the project for any other reference to the old misspelled name. The same cleanup runs in other classes. `FavListRequest`'s constructor parameter `lastFavMode` becomes `lastFav`. In `UserActivitiesFragment`, the loop variable `en` becomes `model`, and its calls to the activity's `setState` become `setCanLoadMore`. That means the activity class that defines `setState` probably needs the same rename, and every caller needs checking so the build stays green.

There is no behaviour to pin down beyond "nothing changes". The useful check is that the project compiles. Beyond that, a manual pass should confirm that an avatar upload still sends the chosen file and that the user-info-changed broadcast still fires after a successful update.